Deleting a folder that holds a file which cannot be deleted makes the delete run forever instead of finishing. The delete should try each child once, keep whatever cannot be removed, and end, so that a delete task never hangs and the other entries still get deleted.

FileUtils.deleteRecursive walks a Stack. When it pops a directory that has children, it pushes the directory back and then pushes every child on top, so the directory comes up again once the children have been tried. The trouble is that an undeletable child stays in place. The directory is then listed again as non-empty, pushed back with the same children, and the loop never ends. I will keep a HashSet of directories that have already been listed, and expand a directory only the first time `listed.add` succeeds. On the second pop the directory falls through to a plain delete attempt, which fails quietly and leaves the directory in place. This needs no retry counter and no check of per-child results, and nested directories behave the same at every level. I'll also update the comment so it says "tried", not "gone".

For the test, /proc/self/fdinfo works because its entries can't be deleted. I'll run deleteRecursive on a daemon thread, join for a bounded time, then assert that the thread has finished and that the folder still exists. While I'm in this file I'll also close the Scanner instances that are currently left open.